When a user reports someone from a direct-message room and the server accepts the report, the app should show a result popup whose OK button closes it. Nothing in the DM room view model's tests checks this today, so the popup could stop appearing, or stop closing when OK is tapped, and no test would catch it. I want a test that drives a real report against the backend and confirms two things: the popup is shown, and its OK action dismisses it. This flow is user-facing feedback and needs to stay reliable.

RenviTecViewModel is built from a ProfileRepository, a DMRepository, a UserPreferencesRepository, a SocketProvider and a SavedStateHandle carrying "participantId". The existing tests run against a real backend through Session. Once the model has loaded, they wait until mutableUiState shows the participant's userId. Nothing checks what reportUser does on the UI side after the server accepts the report. The popup is probably not held in this view model's own state. It goes out through MainViewModel.onStateHandler, a static function that receives state objects such as an ErrorState, or null to clear one. That handler is the point to observe.

I don't want to mock the repositories. Instead I'll swap MainViewModel.onStateHandler for a lambda that records every state into a list and returns Unit.INSTANCE. The field's type is nq.l_2<Object, Unit>, which is an unclear name, but a Java lambda fits it. I restore the original handler in a finally block so other tests aren't left with a recorder. For that I need imports of Unit, ArrayList, MainViewModel, ErrorState and assertNull.

The test itself: sign up ada and bob, then build the model as ada with bob as the participant. Wait until the UI state's userId equals bobId, then call reportUser(1). Then wait until something has been recorded. The first state should be an ErrorState whose type is 3. That is the value I expect for the accepted-report result popup, and it should be checked against how reportUser builds the state. Invoking its secondButtonClick stands for the OK tap. After that the handler should receive a second state, and that state should be null, meaning the popup is closed.

Timing is the edge case. Both the report call and the dismissal may finish asynchronously, so I use the existing await helper rather than asserting right away. The second assertion waits specifically for the list to grow past one entry. I also rely on no stray state reaching the handler before the popup, since the first recorded entry is cast straight to ErrorState. If something else posts earlier, that cast is where the test would fail.